Across the app's activities and tests, every findViewById result is explicitly cast to Button, GridView, ImageView, AdView and so on. These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and warnings go away, with no behaviour change.

In SelectionApp's onCreate, the gridView field and the six start buttons are each assigned through a cast such as (Button) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. The same pattern probably appears in Opt1, Opt3, the main5 activity, Scan1, and the Robolectric tests and Launcher. I'll clean them all at once so the codebase stays consistent.

The work is mechanical: remove the cast wherever the result is assigned to a typed variable or field. Casts that aren't on findViewById, like the AnimationDrawable cast on getDrawable or the TextView cast on getChildAt, stay because those methods aren't generic. This assumes compileSdk is high enough to provide the generic signature, which I still need to confirm. No new tests are needed. The existing SelectionAppTest and Scan1Test should still compile and pass, which confirms nothing changed at runtime.